The grid progress view keeps laying out with the first width it was measured at, so after a resize or rotation its cells are misplaced. It can also fail when a row's text list has fewer than three entries before the percent text is written. The view should follow its current width and handle short rows.

In refreshLayout, measuredWidth is only assigned while it is still zero or negative, so the first non-zero width sticks for good. The comment in onMeasure even says so. onMeasure still calls refreshLayout whenever getMeasuredWidth() differs from the cached value, but the cache never changes. Every later measure at a new width therefore triggers a relayout that reuses the stale width. Updating the cache whenever getMeasuredWidth() is positive fixes this and keeps the existing guard against zero widths, and the onMeasure comment needs rewording to match.

Separately, the percent-text step sets index 3 when the list has more than three entries and otherwise takes another branch. I will pad the list with empty strings up to three entries first, so a short list has the slots that branch probably expects. Tests should measure at two different widths and check that the layout uses the second, and should feed a row with fewer than three strings without an exception.